DeviceInfoFragment is still built on the old Android Support Library: it extends the support-v4 Fragment and shows its help dialog with the support-v7 AlertDialog. The project is moving to AndroidX, so this fragment needs to compile against AndroidX alongside the other fragments. Its behaviour should stay the same.

Right now DeviceInfoFragment extends android.support.v4.app.Fragment. Its item click handler builds an android.support.v7.app.AlertDialog.Builder with getContext() and R.style.AppCompatAlertDialogStyle. The title is made from the clicked row's text and value, and the message is looked up in deviceinfo_help by position. Once the project depends on AndroidX rather than the support artifacts, these fully qualified names no longer resolve. The sibling fragments, MemoryFragment, FeatureFragment and CpuFragment, are being moved at the same time.

The fix is a straight swap to the AndroidX equivalents: androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog.Builder. They keep the same API, so onCreateView, getContext(), getResources() and the dialog style reference all stay as they are. I am keeping the fully qualified style rather than adding imports, to match the existing code and the other fragments. The host activity probably needs a look to confirm it is an AndroidX FragmentActivity, because a mixed setup would fail when the fragment is attached. The theme that defines AppCompatAlertDialogStyle should also be checked against AndroidX appcompat.

A test should confirm that the fragment inflates in an AndroidX host. It should also check that clicking a row opens a dialog titled "title: value" with the help text at that position.